The alert dialog that AlertDialogHelper opens does not come up as it should: the fragment never gets the parameters the helper hands it, so the title, icon, message and buttons are missing or the dialog fails. The neutral button also takes a different callback type from the positive and negative buttons, which makes callers awkward. I want the helper to open a fully filled-in dialog whose three buttons all take the same kind of plain callback and run it when tapped. Every alert raised through this helper depends on it.

Today the helper puts the AlertParams into the fragment arguments under "EXTRA_ALERT_PARAMS", but AlertDialogFragment reads them under its own KEY_ALERT_DIALOG_PARAMS constant, which is "keyAlertDialogParams". The keys never match, so the fragment finds nothing. I could change the helper to use the fragment's key, but "EXTRA_ALERT_PARAMS" is probably the literal other callers already use. So I make the fragment's constant match it rather than touch every writer. I am also replacing BundleHelper.bundleOf with androidx BundleKt.bundleOf, so the bundle is built the standard way.

The title data is also wrong. The helper calls ActivityHelper.getDrawable and stores a resolved Drawable inside AlertTitleData, and that ends up in the arguments bundle. A Drawable does not belong in a parcelled argument, and it would not survive the fragment being rebuilt. I pass the resource id from params.getPaddingLeft() and let the fragment resolve the drawable itself. AlertTitleData's constructor and the fragment's title binding need a look so they take and resolve an int.

The callbacks are assigned straight to the fields onPositiveAction, onNegativeAction and onNeutralAction. Those are probably not reachable from Java on the Kotlin fragment, so I go through setPositiveAction, setNegativeAction and setNeutralAction. The overload that takes a mask declares onNeutralAction as FlowCallback while the other two are Function0; I make it Function0 as well, and drop the FlowCallback import. The mask handling stays as it is: 0x20 supplies a default negative action, 0x40 a default neutral one. A test should check that the fragment reads back the same params the helper wrote, that the title icon resolves from its id, that each button runs its own callback, and that the 0x20 and 0x40 defaults still apply.